The customer-creation screen and the other fragments in its flow (contact creation, personal, other, phone and flex details, face registration, card scanning) have declared view fields that never get bound to their layout views. ButterKnife is imported and probably invoked, but the fields stay null. Any code that touches the tabs, view pager, buttons, spinners or text inputs can crash or silently do nothing. Each field should be wired to its matching view so the screens work again.

In CreateCustomerFragment, fields like tabLayout, customViewPager, btnCreateCustomer, customerNameTxt, the spinners (visitCycleAutoComplete, customerGroupAutoComplete, companyTypeAutoComplete, businessTypeAutoComplete, businessActivityTxt, businessPotentialTxt) and the AutoCompleteTextViews (areaAutoComplete, handledByAutoComplete and the others) are plain, unannotated declarations. The file imports butterknife.ButterKnife, so a ButterKnife.bind call probably still runs, but with no @BindView annotations it has nothing to assign. The fields stay null, and the first use of any of them will throw.

I want to fix this where the problem starts, by annotating each field with @BindView and the layout id it corresponds to: R.id.tabs, R.id.viewpager, R.id.btnCreateCustomer, and so on. The other route would be a findViewById call per field in onCreateView. That means adding lookup boilerplate to code that already commits to ButterKnife, so it makes more sense to go with the library. Fields that are not views, such as createCustomerPagerBean and readImageTextResponse, stay unannotated. I need to confirm that every id exists in the inflated layout and that its view type matches the field type, because ButterKnife fails at runtime on a missing or wrongly typed view. I also need to check that bind runs after inflation with the root view.

The same gap exists in the sibling fragments: CreateCustomerContactFragment, PersonalDetailsFragment, OtherDetailsFragment, PhoneDetailsFragment, FlexDetailsFragment, FaceRegisterFragment and ScanCardFragment. Each one gets the same treatment. One thing to watch: some field names differ from their ids. customerNameAutoComplete maps to customerNameAutocomplete, and captureButton maps to doneButton, so those ids have to be exact. A good test is to open each fragment and check that every bound view is non-null after onCreateView.